The price-logging part of InAppManager stores the SKU count in oddly named temporaries (counttTTT, getcountString) over several lines. This makes the code hard to read. I want it tidied into one clearly named string, with the logging behaviour left exactly as it is.

Right now the price lookup takes skuList.size() into an int called counttTTT and turns it into a string called getcountString. That string is then logged before the loop, on each pass of the loop as "Price Check : ", and in the catch block as "Price : Error". The name counttTTT is unclear, and the intermediate int serves no purpose. I'll collapse both into a single countString built straight from Integer.toString(skuList.size()), then update the three log calls that use it.

This is purely a readability cleanup. The log tags and values stay the same, and the loop, the queryInventory call and the exception handling are untouched. The count is still taken once, before the loop, so it behaves exactly as before. I'm leaving other oddities alone, such as querying the inventory again on every iteration, to keep this change about naming only. No test needs to change. A quick check that it compiles and that the log output is identical is enough.